The product card layout in the listing feed has been reworked: its views now carry new IDs, and the favourite toggle is a different widget. The renderer still refers to the old view names, so the feed module no longer builds. Cards must keep showing the same information as before: preview image, price and old price, availability, buy box, company rating, favourite state with its loading indicator, and the promo banner. Each of these must still show and hide in every branch, so recycled cards never keep another product's data.

Today `ProductRenderer` fills one product card through `ItemListingProductBinding`. It loads the preview into `photoIv`. It shows or hides `companyRatingBlock` depending on `positiveOpinionsPercent`. It toggles `favoriteBtn` and `favoritePb` from `CoreProductFavoriteStatus`. It fills `buyBoxTv`, `availabilityTv`, `oldPriceTv` and `actualPriceTv`, and it sizes and loads the promo banner into `promoLabelBannerIv`. The binding class has been regenerated for the new layout, and none of those fields exist any more. The renderer fails to compile, and that is the whole problem.

The binding now exposes `cartIcon`, `badgesLayout`, `favoriteButton`, `loadingBar`, `discountText`, `titleText`, `oldPriceText`, `priceText` and `badgeImage`. It also still has `sellerText`, `productImage`, `stockText`, `ratingText`, `reviewCountText`, `infoLayout` and `actionBtn`. I match each old field to the new view that plays the same role in the card. The preview image goes to `cartIcon`, and the rating block becomes `badgesLayout`. The favourite pair becomes `favoriteButton` with `loadingBar`. The buy box becomes `discountText`, and availability becomes `titleText`. The two prices become `oldPriceText` and `priceText`, and the promo banner becomes `badgeImage`. Several of these names do not obviously describe what they hold, so I still want to check the new layout file to confirm that each ID sits where the role expects it. The binding fields give me only the view types, not the placement.

I could add the old IDs back to the layout, or put a thin adapter between the binding and the renderer. That would keep the renderer untouched, but it would leave two vocabularies for the same views and fight the regenerated binding. Renaming the references in the renderer is mechanical. It keeps every branch exactly as it is, and it leaves nothing behind that maps old names to new ones.

The type changes matter more than the names. `favoriteButton` is now a `SparkButton` rather than a `CheckBox`. The renderer still calls `setOnTouchListener(null)`, `setChecked(...)`, `isVisible` and `setOnClickListener` on it. The first, third and fourth come from `View`. `setChecked` probably exists on `SparkButton` as well, but I need to confirm that its signature takes a plain boolean. I also need to confirm that the call does not start the spark animation when a recycled view is rebound. `infoLayout` is now a `ConstraintLayout`, but the renderer only attaches a click listener to it, so nothing changes there. `badgesLayout` is still a `LinearLayout` with `show()`/`hide()`, and `productImage` and `stockText` keep their names and types.

Other code also depends on the new binding. The binding's own comment says every one of its child views is required, and bind throws if one is missing. The layout XML therefore has to declare all of the new IDs. Any other class that constructs or reads `ItemListingProductBinding` needs the same renames. The next-page loader binding now looks up `R.id.reload_button` rather than `R.id.reloadButton`, so its layout ID probably changed in the same pass. That layout is worth checking too.

A test should inflate the card, bind a product through every branch and assert visibility. `badgesLayout` should show only when `positiveOpinionsPercent` is non-null. `discountText` should show only when the buy box text is non-null, and tapping it should call `onBuyBoxClick` with the product id. `titleText` should follow presence, and `oldPriceText` should follow `oldPriceText`. `favoriteButton` and `loadingBar` should never be visible together, and `loadingBar` should show exactly for `IN_PROGRESS`. The checked state should reflect `IN_FAVORITES`. `badgeImage` should appear only when a promo banner model is present. Finally, rebinding a recycled view with every optional value empty must hide each optional view again.